Callers open Weex pages through `WeexFragment` under several different method names, and this lounge detail screen uses `show`. Every Weex page should be opened through one consistent entry point, `WeexFragment.open`, so the call sites read the same and are easier to maintain.

In `LoungeDetailFragment`, a click on a lounge item logs the item. If `loungeInfo` is non-null and `position` is below the size of the details list, it then opens `loungeDetail.js` under the flya path. It calls `WeexFragment.show` with the key "detail", the Gson JSON of that detail entry, and `false`. Other call sites reach the same kind of page through `a`, `launch` and `openPage`, all with four arguments. The cleanup is moving every one of them to `open`. This file's part is swapping the method name only. The arguments and the bounds check on `position` stay as they are.

Other callers of the older names probably still exist and need a look, or the build breaks once those names go away. Tests should check that a valid click still opens `loungeDetail.js` with the serialized detail. They should also check that a null `loungeInfo` or an out-of-range position opens nothing.